The calendar screen class is hard to read and maintain. Its fields have opaque names: s1, s2 and s3 hold a schedule entry's time, task and date, and vascanvas2 is the screen to return to. Its date setup also makes pointless calls whose results are thrown away. Other modules (vcard, SMS) have the same kind of naming noise and dead code. I want meaningful names and no dead statements, with behaviour left exactly as it is. The record store name, the order in which fields are read and what the screens show must not change, so that existing data and tests still work.

The calendar class keeps the entry it is showing in three fields, s1, s2 and s3. In every navigation path (next record, previous record, wrap to first or last, and selecting an entry) it reads a long and then three UTF strings. The first string goes into s3, the second into s1 and the third into s2. The class then calls Vcallist.setting(s3,s1,s2). Going by the assignment order and the surrounding comment about the due time being skipped, s3 is the date, s1 the time and s2 the task. A reader has to rebuild that mapping each time, and the numbering works against the read order. I'll rename them sch_date, sch_time and sch_task. Each read block then says plainly what it stores.

The return screen is called vascanvas2. It is stored in strt and used both in the cleanup path and in back('y'). The sibling vcard class holds the same role in vascanvas1 next to vcard_store1. I'm making both plain vascanvas so the modules agree. In vcard the parameter of strt is also named vascanvas, so the assignment there has to become this.vascanvas = vascanvas. Otherwise it silently assigns the parameter to itself and the field stays null. That is the one spot where a rename could change behaviour, and I need to check it carefully.

Two statements in this file do nothing: cal_fly.getTime().getTime() and cal.getTime().getTime(), each called and then discarded. The next line in each case calls getTime again and uses the result, so deleting the bare calls changes nothing. I'm leaving the 500-byte shared buffer and its comment alone. This is cleanup, not a fix.

Renaming is safe only if every reference moves with it. I'll rely on the compiler for that: any leftover s1/s2/s3 or vascanvas2 will fail to build. The argument order of Vcallist.setting has to stay date, time, task. The readUTF order is fixed by the stored layout and must stay date, time, task as well, or existing records will show up scrambled. The cleanup method nulls all three strings. That must keep happening under the new names so they can still be garbage collected. The record store name "myvcalstore3" and vcard's "myvcardstore1111" stay exactly as they are.

These fields are accessed from outside the class. The SMS test reads calendar.s2 directly, and it also reads sms.a, which I'm renaming to messages in the SMS class. The tests have to switch to sch_task and messages, and anything else that touches these fields needs a look too. Along the way I'm removing other dead code nearby: the unused image load and the unused Newsms construction in SMS, the unused locals and duplicate buffer allocations in vcardadd, and a redundant new String in vcaldisp. Before dropping Newsms I still need to confirm that newcanvas is not used anywhere else.

For tests, the existing calendar scenario already covers what matters. After paging with "D" it checks that the current task reads "30" and then "20", and then that deleting leaves one record in myvcalstore3. With the rename those checks run against sch_task, which confirms that the third string still lands in the task slot. The SMS test should keep confirming that the newest message is shown first through messages[0][1]. I'd also want a check that leaving vcard returns to the screen handed to strt, to catch a shadowing mistake in the field assignment.